The second house-info entry screen, HouseInfoAddActivity2, does not work as a Kotlin activity. Its ButterKnife-annotated view fields are declared in a way that ButterKnife's generated binder cannot assign, so the screen cannot bind its views. It can also fail when another screen returns without an Intent, because the result callback assumes the data is never null. The screen should bind all its views, and it should handle results that carry no data without crashing. The base class should still see every result, and the presenter should still get every result that does carry data.

Right now every @BindView field in HouseInfoAddActivity2 is a private Kotlin property: btnAllRent, btnNext, the edit texts, the text views and so on. The one exception is view, which is internal. Kotlin compiles these to private backing fields. ButterKnife's generated binder lives in the same package and assigns fields directly, so it needs fields it can reach. A private field breaks that. An internal Kotlin property is also compiled to a private field behind accessors, so it has the same problem.

The usual fix that keeps the nullable declarations is @JvmField on each property. That exposes a real field with the property's visibility, so the binder can assign it. I drop private, because @JvmField on a private property would still be a private field. For view I keep internal and add @JvmField, which gives a public field at the JVM level that the binder can reach. I could switch to lateinit, which also exposes the field. But lateinit would change the nullable types and every ?./!! use further down the class, and I want to leave that code alone. The unrelated notImplemented override sits between the fields, and I leave it where it is.

The second problem is onActivityResult. It declares data as a non-null Intent, but the platform passes null when the launched activity finishes without setting a result Intent, for example when the user backs out. Kotlin's parameter null check then throws before the body runs. I change the parameter to Intent? and keep the super call first, as the doc comment requires, so the base class still sees every result, including null ones. The presenter's contract probably takes a non-null Intent, so I only forward when data is not null rather than change the presenter interface. That does mean the presenter never sees null-data results, such as cancellations. That is worth checking against what the presenter expects from each requestCode.

A test should inflate the activity and assert that each bound field is non-null after onCreate. It should also deliver a result with null data and confirm there is no crash and the presenter is not called, while a result with data still reaches the presenter.